Preview playback in the timer settings screen computes its volume with a doubled logarithmic curve and passes the result straight to the media player. For high slider settings that value goes above the 1.0 per-channel maximum the player expects. The volume should stay within the valid range at every setting.

In ActivityTimerSettings the preview player's volume comes from one expression. It takes AlarmTable.minRefreshInterval times 100, subtracts that from 10000, takes the log, normalises by log(10000), subtracts the result from 1, and doubles it. That value goes to alarmPlayer.setVolume unchecked. Because of the doubling, the curve reaches 1.0 at a setting of 99, just below the top of the slider. At a setting of 100 the log argument reaches 0 and the result is unbounded, so a valid volume is never guaranteed.

I'll wrap the whole expression in Math.min with 1.0F. The curve below the cap stays the same, and the infinite case at the top becomes full volume. I'm not changing the doubling or the curve, because the seek-bar listener, the fire activities and the sub-alarm preview use the same doubled volume and should be capped the same way. I also won't add a lower clamp. The expression gives 0 when the setting is 0, and I don't expect it to go negative in the 0..100 range.

A test should check that settings of 100 and near 100 give exactly 1.0, that a setting of 50 gives about 0.15, and that 0 gives silence.